Landscapes start tasks of their own, such as parts of their load, and nothing today keeps a record of which of those are still running. Tests and tooling therefore cannot wait for them to settle, and they cannot switch the recording off. Separately, whether a newly shown landscape plays its short intro zoom is decided through the GL view. It should instead be a setting on the landscape context, so that it can be turned off without touching the view. Both should be reachable from the context.

Right now Landscape.startTask only checks that a task is neither running nor finished and then starts it. Nothing keeps a reference to the task afterwards, so the context has no way to answer "what is still in flight". The intro zoom in LandscapeHost reads isIntroAnimationDisabled from context.glView. That ties a presentation choice to the view object, when every other landscape setting lives on LandscapeContext next to haveFunEnabled and the parallax flags.

I'll add a plain introAnimationDisabled boolean with a getter and setter on the context, and have LandscapeHost read it from there. For tasks I'll nest a small TaskTracker class in the context and expose it through getTaskTracker. Its add method ignores a task when the tracker is disabled or when the task has already finished. Otherwise it stores the task and removes it on a once-listener on onFinishSignal, so the list should only hold unfinished tasks. Landscape.startTask calls add just before task.start(). Adding before starting matters less than it seems: if I added after, a task that finishes synchronously during start would skip the add because isFinished is already true, which is fine. But any other order risks registering the listener too late. Calling setEnabled(false) clears the list and refuses new entries. I'm choosing that over a counter so callers can inspect and wait on the actual tasks.

Edge cases: listeners from a cleared tracker can still fire later and call remove on a task that is no longer in the list. That is harmless with ArrayList. getTasks returns the live list, so a caller that iterates it while tasks finish could hit a concurrent modification, and callers should copy it first. A test should check three things. A started task appears and drops out on finish. An already-finished task is never added. Disabling clears the list and blocks later adds. It should also check that intro zoom is skipped when the context flag is set.